When the saved match history contains a single entry that cannot be read, for example a truncated or partial object, the whole history is treated as empty. Saving the next match then probably writes a history that contains only that new match, and every earlier match is silently lost. One damaged entry should cost at most that entry. The readable matches should still load, and the next save should keep them. A test should also show that the history survives a bad entry.

Today GameStore.parseHistory builds a JSONArray and calls parseMatch on each element inside one try block. Its outer catch returns an empty list whenever anything fails. So one entry that parseMatch cannot handle, such as an object with only a "ts" field, throws out of the loop, and the caller gets nothing back, even for the entries that parsed fine before it. If saveMatch builds the new history from what it loads, which I expect it does but still need to confirm, it then writes back only the new match. That turns one bad entry into the loss of the whole history.

The small fix is to put a try/catch around each element, covering both the getJSONObject call and parseMatch. A failing element is skipped and the loop goes on. The outer catch stays in place, so input that is not a JSON array at all still gives an empty list, as the comment says. I am not making parseMatch more lenient. A half-formed entry cannot become a meaningful MatchSummary, so dropping it is the honest result. I update the German doc comment to say that an unreadable match is skipped. A side effect is that the next save rewrites the file without the bad entry, which seems fine.

For the test, I need a finished match in two places. I pull the existing dart sequence out of aSavedMatchComesBackWithItsPlayersAndVisits into a private finishedMatch helper and call it from both tests. The new test saves one match and then reads history.json from the app's files directory. It cuts off the closing bracket and appends an entry of the form {"ts":1} before closing the array again. Then it saves a second match and asserts that loadAll returns two entries.

That count pins the behaviour down. Without the fix the damaged file parses to an empty list, and the result would be one. With the fix the first match survives, the bad entry is dropped, and the new match is added. The test reads and writes the file with Kotlin's FilesKt and Charsets, and it needs the matching imports along with java.io.File.